In PrefsStore, the getters hold their result in local variables named after their types, `bool` and `_long`. These names read poorly and are unclear. The getters should use plain, consistent names so the class is easier to read, with no change in behavior.

Right now `getBoolean` and `getLong` each start a local at a default value (false or 0L). They look up the shared preferences through `getPrefs(this.context)`, then read the key inside a try block. Any exception is swallowed, and the local is returned. The code works. The problem is only that the locals are named after their types, `bool` and `_long`. The underscore form in particular is odd and unclear. I'm renaming both to `value`, which fits how they're used and matches across the two getters.

Both methods keep the same flow: same defaults, same silent catch, same return. A missing key or a failed read still gives false or 0, as the doc comments say. This is a purely local rename, so callers are unaffected. The other getters in the class probably deserve a look for the same naming. Existing tests should be enough to confirm nothing changed. A check that a missing key gives the default is the useful one to keep.